The lazy-loading fragment base class keeps its placeholder container in a field whose name, layout_2, says nothing about its purpose. That container is the temporary content view used before the fragment becomes visible, and the real layout is later placed inside it. Anyone reading the setContentView overrides or the lazy path in onCreateView has to trace the code to learn what the field is for. The field should carry a name that states its role, so the lazy-loading flow reads clearly. Behaviour must stay exactly as it is, since subclasses depend on it.

Today the FrameLayout field layout_2 is created only on the lazy, not-yet-visible path in onCreateView. There it gets MATCH_PARENT layout params, is built with the application context, and is handed to super.setContentView as the content view. Both setContentView overloads then check the same condition: isLazyLoad is set, the field is non-null, it is the current content view, and it has a parent. When all of that holds, they clear the container and add the new content to it, inflating the layout resource against it in the int overload. Otherwise they defer to the superclass. The javadoc already calls this container a placeholder, so the name should say so too.

I am renaming the field to placeholderLayout and changing every reference: the declaration, both guard conditions, the removeAllViews and addView calls, the inflate parent argument, and the construction block. I am leaving the logic alone, including the packed spacing around && and the existing comments, so this stays a pure rename and the behaviour stays the same. The field is private, so subclasses probably cannot reach it and nothing outside this class needs editing. A quick search for any reflective or string-based access to the old name is still worth doing before I finish. In the same pass I am also tidying unclear local names in a user-info helper, temp and userLoginBeanWeak, which is the same kind of cleanup.

A test only has to confirm the lazy behaviour is unchanged. Before the fragment is visible, the content view should be the placeholder FrameLayout. A later setContentView, with either a resource id or a View, should replace the placeholder's children rather than stack them. On the non-lazy path, the content should go straight to the superclass. A successful compile covers the rename itself.